From the 查看 menu, the attribute page (阅览属性) and the worn-items page (查看穿戴) do not behave as one view. The drawn text, the page count and the page the down key moves to disagree, so the player may see stale or empty text and cannot reliably page through their stats. Both pages should show the player's own attribute lines or worn items and page through them correctly. The empty-history case (星路历程) should still give its alert.

In GameScreen, paintDialog2 draws steps 1, 2 and 3 with drawDescriptionPage using descriptionText. computePageCount resets descriptionPage and stores its rounded-up page count in descriptionPageCount. The code that fills in the attribute or worn-item text and handles the down key probably works on other fields: currentText for the text, chatIdx for the current page and pageTotal for the count. If so, what is drawn, what is counted and what the key moves through come from different state, and the page count cannot match the text being paged. I want to check the setters and the key handler for these steps to confirm which names they really use.

Rather than copying values between two sets of fields, I will make drawing and counting use the fields the rest of the flow uses. paintDialog2 will draw currentText for steps 1 to 3. The caller will pass currentText to computePageCount. computePageCount will reset chatIdx and write pageTotal. Keeping one set of fields avoids a second copy drifting out of step. The existing rules still hold: charsPerLine2 for steps 2 and 3, s must not be null, len must not be zero, and the count is cast to byte, so it holds at most 127. The nearby comment that mentions paging descriptionText should be read as the text now being currentText.

flagQ and listX are probably also read when laying out these pages and otherwise start at zero. The static setup will give them the same values as labelY and rightLabelX. The comment there still applies: those come from GirlGameCanvas statics at class load.

A test should check several things. The attribute page needs pageTotal 12 and text starting with "体力 100", and a down key should set chatIdx to 1. The worn page should start with "发型1". With no finished week, 星路历程 should show "还没有星路历程" and leave stepIndex at 0. The shared reflection helper for reading private fields moves into GameRun so these tests can use it.